The level result row labels its second number as a combo, but the value callers pass and the screen shows is the player's best result for the level. The field and constructor parameter should be named for what they hold, so readers and callers are not misled.

Today LevelResultRow keeps an int field called combo, which it sets from a constructor parameter of the same name. It draws that field as text just below the score, at about 0.454 of the width and 0.366 of the height, with a 30.0f text size scaled by AchievementData.scaleX. The number that fills this slot is meant to be the best result for the level, not a combo count, so the name misleads anyone reading the drawing code or calling the constructor.

I am renaming the field and the parameter to best everywhere in the class, including the draw call. Position, size, colour and parameter order stay exactly as they are, so nothing changes on screen. Callers that build a LevelResultRow probably need a look, to check they pass the best value in that second int slot and that their own variable names match. There is no behaviour to test beyond a compile and a glance at the results screen.